The cancel-failure handler no longer fits the renamed command and JSON-annotation types or the renamed error-reporting helper that the other fetch handlers now use, so it is out of step with them. It also ignores a successful cancellation reply: that step never reports completion, so the command sequence can stall. A successful cancellation should be logged and should end its step.

Right now CancelFailedHandler takes an AppLog.CommandCompleteListener, imports JsonField from annotations, and on failure calls reportError with TaskResult.CANCEL_FAILED. The listener moves on with AppLog.CommandState.PERFORM_NEXT only inside the block it passes to reportError. The sibling handlers such as InstallResponseHandler now use command.Command, json.JsonField and a base helper called handleError, so this file has to follow those names. The failure path keeps the same behaviour: it still sets the error's taskId, logs it, and advances only through the block. I still need to check that BaseCommand's handleError accepts an error, a TaskResult and a trailing block in that order.

The other gap is that the handler has no success callback, so a success reply probably falls through to the base default and the listener is never told. I will override onResult to log "Cancellation succeeded" with the payload and complete with Command.CommandState.FINISH, which matches what the new CompleteCommand does on success. I keep this handler rather than switching to CompleteCommand, because that class takes no logger or keepAlive and does not report the cancel-failed result. Unlike the failure path, which returns early on a null payload, the success path finishes even when the payload is null, so the step always ends. Tests should check that FINISH is sent exactly once for both a normal and a null success payload, and that on failure PERFORM_NEXT happens only through the handleError block with CANCEL_FAILED.